On a tablet, the launcher's clock digit and colon images stay at phone size while the layout around them grows, so they look tiny. They should scale with the layout and keep the same share of the screen as on a phone.

Only a test file changes here, so what I am adding is a regression check that the drawables, for example the colon at R.id.time_link, scale on a large screen. On a w800dp-h1280dp xhdpi tablet the comment's reasoning is that 360 dp span the 1600 px short side. That makes the effective density about 1600/360, and an image should then cover as many dp as it does on a phone. The scaling mechanism itself lives elsewhere and still needs a look. I do not want to hardcode pixel widths, because they would break whenever the assets change.

So the test decodes time_num_link with inScaled set to false to get its raw width, treated as dp. It multiplies that by the app's current displayMetrics density and compares the result with the ImageView drawable's intrinsic width, allowing a tolerance of 1 for rounding. This does not pin down that the density the resources use is the scaled one, only that the colon drawable follows it.